Tapping a text row in the template's text-editing dialog should open the font screen for that text. Accepting the privacy policy on the splash screen should close its dialog. Today the click-callback contract and the text data type are each defined several times across different packages. The same text ends up typed one way when it is sent to the font screen and another way when it is read back. The action callback also refers to dialog and launcher names on the activities that no longer match. The wanted outcome is one shared click contract and one serializable text type across adapters, dialogs and callbacks, so these flows build and round-trip cleanly.

ActionCallback currently imports its ItemClickCallback from a callbacks package. Other adapters and handlers import theirs from listener, listeners, app.common, app.listener or callback. They are really the same one-method "row at position was tapped" contract. In onItemClick the selected row is cast to TextItem, the dialog's listener is cast to TemplateTextHandler, and the intent goes out through activity.fontLauncher.a. TemplateEditResultCallback reads the "text_data" extra back as TextData, so the sent and received types probably disagree. UpdateTextAdapter holds a third type, TextModel. The policy-accept path dismisses activity.policyDialog, and that name needs checking against the field SplashActivity really has.

I am moving everything onto one click interface and one Serializable text class that carries text, font and colour. Every adapter and dispatcher then implements or holds the same type. I could add adapters between the old types instead, but that keeps the duplication and the mismatched cast. In onItemClick the row becomes the shared text type. The listener cast becomes the callback class that actually sits in dialog.listener; its name, MusicPickResultCallback, is unclear for a template text handler, but it is what exposes the TemplateActivity. The launch call becomes documentLauncher.launch, and the splash dismissal uses progressDialog.

The intent keeps the same extras: "Position", "Template_Image" and "text_data". Callers then need no changes beyond the type. The cast of dialog.items.get(position) only holds if the dialog's list is built from the new type, so its construction still needs a look. A test should cover three things. A tap launches FontActivity with those three extras and the new type under "text_data". A result carrying that object casts cleanly in TemplateEditResultCallback. Accepting the policy dismisses the splash dialog.